The authentication setup labels one of its inputs as a "token", but the string actually flowing through is the API host. Anyone reading the factory or the module method is misled about what the credentials are built from. This makes wiring and debugging harder. The naming and comments should say plainly that it is the API host, with no change in behaviour.

Right now AuthFactory holds a Provider<String> called tokenProvider and passes its value to AppModule.createCrypto as token. That method loads the stored ACUser, takes the public and private keys if a user exists (otherwise both stay null), and builds Credentials from the string plus those keys. From how this is wired, the string is the API host, not a token. The name, and the comments repeating it, are simply wrong. I am not changing what gets injected. I am renaming it consistently across the factory's field, constructor, create, provide and get, the createCrypto parameter, and the comments in both places.

Behaviour has to stay the same. get still resolves the user repository before the string. provide still null-checks only the returned AuthConfig and passes the repository and host on as received. A missing user still yields null keys. Some things still need a look: whether the Credentials constructor, or whatever binds this String, also calls it a token, and whether the binding is qualified, so the rename matches what is really provided. A test should pin down three things: provide puts the given string in Credentials' first position unchanged, keys are null when no user is stored, and keys are copied when a user is stored.